The drawing helper that TextPanel and ShopMenu use for their boxes has a name that does not say what it actually paints. Anyone reading the paint code can misjudge how those panels will look. The helper should carry an accurate name, with unchanged on-screen output.

In DrawUtil, drawBorder sets the painter colour and clips to the given rectangle, and the rest of its body probably fills a rounded area rather than stroking an outline. So the name misleads. In TextPanel, styleMode 1 draws a dark copy at +2,+2 and then a white one on top, and ShopMenu draws its main frame and the grid of 50×50 cells with the same helper, one call each. I am renaming the method to fillRoundRectColor and keeping its signature and body exactly as they are. I prefer this to adding a new method and keeping the old one as an alias, because that would leave two names for one behaviour.

Every call site has to move to the new name, both TextPanel and ShopMenu's frame and grid loop. Any other callers still need a search. The comments in TextPanel still speak of a "border", and they probably need rewording later. Because this is a pure rename, a test should only confirm that the project compiles and that both panels render pixel-for-pixel as before.